Saving a job's segment info can fail silently: the file may be missing or the write may throw, and callers never learn of it. A failed audio read also looks like a normal result. Failures should be visible to callers so recordings are not left with lost or inconsistent segment data.

Today SaveAudioSegInfo in WsAudioFile returns void. It bails out with a bare return when getJobSegInfoFile gives null, and it swallows any exception from writing the segment records. The caller has no way to tell success from failure. The read path has a similar gap: its catch block is empty, so nBytesRead keeps whatever value it had before the exception, and a failed read can pass for real data. I'm making SaveAudioSegInfo return boolean. It returns true once every segment's start position and length has been written, and false on the null-file path or after an exception. The false comes after the finally cleanup, so the file is still closed. I'm also setting nBytesRead to -1 in the read's catch so callers get a clear error value.

I prefer a return value to throwing from SaveAudioSegInfo. It keeps the method's shape, and each caller can decide what to do, the way WsPCMSegmentFile's stop-recording path turns false into an IOException. Callers of WsAudioFile.SaveAudioSegInfo and of the read method probably need a look, to check the boolean and treat negative byte counts as errors. Tests should check three things: a null seg-info file gives false, a successful save gives true, and a read that throws reports -1.